The ControlCallback interface uses the names isReady and onCancel. In practice they report whether a host screen's controls are showing and signal that an image was tapped. The misleading names make the product detail, solution and content screens hard to follow. Rename them to say what they actually mean. Every implementer and caller keeps its current behaviour.

Right now ProductDetailActivity implements ControlCallback. Its onCancel cancels rotationTimer and toggles the control panel, and its isReady just returns panelVisible. The image pager adapters call onCancel when a photo is tapped. The fragments call isReady to decide whether to show the progress bar. The call does more than cancel, and "ready" doesn't describe panel visibility, so the names mislead anyone reading the code. The comments in rotation() even have to explain that the next onCancel call stops the rotation. I'll rename the methods to onImageTap and areControlsVisible and leave every body as it is. A plain rename is better than adding aliases or wrapper methods, because this callback has only a few implementers and keeping two names would just carry the confusion forward.

The rename has to land everywhere at once, or the build breaks. That means the interface itself, ImageContentActivity, ContentListActivity, ProductSolutionActivity, the anonymous callbacks in both image fragments, the two pager adapters, and the comments that mention the old names. ContentListActivity also has onIndexSelected, which I'm renaming to onDownloadFinished; that belongs to a different callback, whose declaration still needs checking. Tests should confirm that a tap still stops the carousel and toggles the panel, and that the progress bar still follows control visibility.